The chips file in the design system does not compile. A base chip component it needs is not imported, and the icon slot passed to ChipImageLayout has the wrong static type. Chip rendering with an image should build and behave as before.

ChipsKt uses ChipContainer, which lives in ru.melrovio.team2.core.designsystem.component.base.ChipContainerKt. Since it is a top-level function, the file needs a static import of that class's member, alongside the WbColors and slot-lambda imports it already has. Also, the image branch passes iconContent straight into ChipImageLayout. Judging by the other Function2 slot parameters, ChipImageLayout probably expects a Function2 in that position, while iconContent's declared type is probably wider. An explicit (Function2) cast makes the call type-check and adds a runtime type check on the value without changing it.

The changed-flags argument stays the same: dirtyAll >> 9 & 0xe | 0x1b0 | dirtyAll << 3 & 0x1c00, so the recomposition skipping described in the comment does not change. The cast fails if a non-Function2 ever reaches iconContent, so I should confirm that every caller passes a composable lambda. A test should build the module, render an image chip with and without an icon, and check that it renders and recomposes as before.